The order list adapter's view-type constants are named ITEM_TYPE_1 and ITEM_TYPE_2. Those names don't say which rows they stand for, so anyone reading getItemViewType has to know what status -99 means. The constants should describe the kind of order they classify.

In OrderListAdapter, getItemViewType returns ITEM_TYPE_2 (value 1) when an order's status is -99 and ITEM_TYPE_1 (value 0) for any other status. The comment there says types must stay below getViewTypeCount(), which is 2. The numeric names hide what the split means. Status -99 probably marks a refused order, so I'll rename the constants to ITEM_TYPE_REFUSED and ITEM_TYPE_NORMAL. I'll keep their values at 1 and 0 so the view-type range and the comment stay correct. I'm not adding an enum or a helper like isRefused, because a plain rename is the smallest change that makes the intent readable.

The constants are package-private, so I need to check the rest of the package and the rest of this file, such as getView, for any remaining references to the old names. Behaviour doesn't change. A test can still assert that status -99 maps to 1 and every other status maps to 0.